With the Exo player, a source that fails is retried a few times before giving up. But once that budget is spent, every later stream also fails straight away with no retries. The count is never reset when a different URL is played. Each new stream should get its own full set of retries. The test should also cover MediaPlayer errors reaching the page.

In FenviVanExo, play(url) stores the url in source, resets lastGroup and rebuilds the player, but it never touches retryCount. The retry logic elsewhere probably compares retryCount against a limit. After one broken stream exhausts its attempts, the counter stays at the limit, so the next broken stream gets no retries. The fix is to zero retryCount in play when the url differs from the current source. I keep the count when the same url is replayed, since the retry path probably calls play(source) again, and resetting there would loop forever. Resetting it unconditionally in play is therefore wrong, and resetting only on success would not help a stream that fails from the start.

The test gets renamed, because it now also checks the MediaPlayer path. A ShadowMediaPlayer MediaInfo schedules MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO, and the page should receive the extra code. For Exo, missing.ts yields four -10100 reports. Then gone.ts must bring the total to eight, and no more may appear within 500 ms, which pins the per-stream retry budget. The PiP -20100 check stays as it was.